When an article opens in the study reader, the editors' key points (phrases the content team has marked as important, such as 核心考点 in the first paragraph of the test article) look the same as the words around them. Readers cannot tell which phrases matter. These key points should be drawn highlighted, covering exactly the marked characters and nothing beside them. A user's own highlights and underlines must keep working as they do now.

Paragraph text in the article view is a Spanned, and user markup such as highlights lives on it as spans deriving from Paragraph.BaseSpan, with Paragraph.HighlightSpan being the highlight kind. Editor key points probably come in with the article content, but they are not turned into any visible span today, so nothing marks them on screen. I plan to let a span carry an isKeyPoint flag on BaseSpan and attach such spans when the paragraph text is built. That way key points reuse the existing span machinery and drawing path. I am not minting a separate span class, which would need its own draw path and lookup everywhere spans are gathered. Where the key-point ranges are parsed and how they are painted lives in other files, and that still needs a look.

The main edge case is the boundaries. The span has to start and end exactly on the key-point characters, and an off-by-one on either end would bleed the colour into a neighbour. Key points also have to sit alongside user spans. In this test the first paragraph's key point sits apart from the 5..8 underline the user adds.

In the existing note test I will pin this down on the first paragraph from doc.getList(). Offsets 29 and 32 must be highlighted and offsets 28 and 33 must not. A small helper asks getSpans over [offset, offset+1) and counts either a HighlightSpan or a key-point BaseSpan. The check runs before the underline flow so the rest of the test is unaffected.